Request classes build their HttpRequest with inconsistent argument names for the same things. The base address appears as url, urlString, host, uri or baseURL, the path goes in path, and headers in authorizationHeaders or headers. ActionRequest and CapabilityRequest receive `operation`. These should follow one agreed naming so the request code reads the same everywhere and keeps compiling.

In CreateVeldeRenRequest the HttpRequest is built with url = connector.baseURL, path set to the vehicle charging profiles route, and authorizationHeaders. The superclass ActionRequest gets its id through `operation`. Sibling classes use host, uri, urlString or baseURL for the same value, so the names have drifted. I'm settling on baseUrl, endpoint and headers for HttpRequest and operationIdentifier for the request base classes. These are the names the updated constructors will take, so every caller has to move with them or the build breaks. I'm renaming call sites rather than adding aliases on HttpRequest, which would keep the drift going.

This class, the delete, geofence, speed alert, access history, timer, pairing and visibility requests, and other callers I still need to track down all need the rename. Only the names change, not the values: the method, the path string with vin, and the JSON body built via connector.json all stay as they are. Existing request tests should still assert the same method, full URL, headers and body.